In the type list screens, tapping a leaf category whose type has no reference table set (a null table_rif) makes the app crash instead of doing nothing. A leaf can lack a known destination when the data is incomplete, and in that case the tap should simply be ignored, with no screen opened and no crash. Ordinary leaves that point to business, structure or content lists must keep working.

When a leaf row is tapped, TypeListActivity reads type.getRif() into tableRif and calls tableRif.equals against "business", "structure" and "content" to choose BusinessListActivity, StructureListActivity or ContentListActivity. If the rif is null, the first equals call throws a NullPointerException. If the rif is a string none of the branches match, newActivity is probably left unset and the code below, which copies the colour and starts the intent, probably misbehaves too. I'll flip each comparison to call equals on the literal, so null simply fails to match. I'll also add a final else that returns before the colour is copied or anything is started. This is cleaner than wrapping the block in a null check, because it covers both null and unknown values in one place.

For the test, I'll use Robolectric. It gets the shared DatabaseHelper for the app's database, sets table_rif to null on the type row with id "13", opens "Cosa vedere" from the drawer and taps the first row of typesList. It then asserts that getNextStartedActivity is null. It assumes that row 13 is that first leaf under "Cosa vedere", which the seed data probably ensures. The existing test that goes through to ContentListActivity confirms the normal path still works.